On startup the app drops any server channel that is missing from the locally known channel list. The result is that a new channel the server sends, such as id 9 ("体育"), never shows up as a tab. The server's full channel list, in server order, should become the local list, so that newly added channels appear without needing an app update.

Right now, startup merges the server's categories against a local list. It keeps the server order but leaves out ids that the local list doesn't know, which is why channel 9 disappears and only 1, 2, 4, 3, 5, 6, 7 remain. The local fixed flag on the first channel is kept. I want the stored server list to become the local list outright, so 9 lands at the end. I still need to check that the fixed flag on the first entry survives, because the start test still asserts getFixed() == 1 on CATEGORYS.get(0), and that "听新闻" is still in the saved selected categories.

Eight channels instead of seven ripples into other tests. The pager and tab strip counts go to 8, the last tab reads "体育", and the channel editor's "size" extra becomes 8. The index ChannelsTest uses to append its extra category moves from 7 to 8. The start test should pin the exact id sequence 1, 2, 4, 3, 5, 6, 7, 9 so that a regression back to filtering is caught.